PushConfig can only be built with strongly typed callbacks. The Application's startup, however, holds its push settings in a builder whose callbacks are untyped function objects of the form (Any?) -> Any?. It has no direct way to turn those values into a PushConfig. Startup needs to construct the config straight from those untyped values, in the builder's field order, without wrapping each callback by hand.

Today PushConfig is a data class with a single primary constructor. It takes channelId, channelName, smallIconResId, defaultTitle and tokenPrefsName, plus typed lambdas for onTokenChanged, clickIntent, notificationTitle, notificationBody and shouldShowNotification. PushConfigBuilder deliberately keeps its callbacks as (Any?) -> Any? and (Any?, Any?) -> Any?, because app classes such as PushCallback, IndexedFunction, HomeCallback and HomeDispatcher implement those untyped function types. Passing them in needs an adapter somewhere. I'll put a secondary constructor on PushConfig with the same parameter order as the builder. It wraps each untyped callback in a typed lambda, so the primary constructor, equality and copy stay as they are and existing typed callers keep working. I prefer this to widening the data class's own types, since the rest of the push module relies on typed callbacks.

The casts are the edge cases. onTokenChanged discards its result and returns Unit. The others cast to PendingIntent, String and Boolean. The builder's default clickIntent returns null, and HomeDispatcher can also return null, so a non-null PendingIntent cast throws when the notification is built. That cast needs another look. A test should check the casts and that tokens and messages are passed through unchanged.